Going back to a goals page that was left earlier breaks the page's data. The live data behind the page sets up its inputs (the goals list, the active-goal count and the feedback preference) each time it becomes active. On leaving, only the feedback subscription is dropped, so the next return tries to register the same inputs a second time. Returning to a goals page should work like the first visit: it observes cleanly again and reports current state, such as whether any active goal is present. A regression test should cover leaving and coming back.

GoalsPageInfoLiveData combines goalsLiveData, activeGoalsCountLiveData and the feedback preference. In onActive it adds the two live data objects as sources and subscribes to feedbackPref. onInactive only calls super.onInactive() and feedbackPref.unsubscribe(). Its own comment says the sources "stay registered, so they are added again on each activation". For a mediator that is the bug. Adding a source that is already registered with a different observer is probably rejected, and onActive likely builds fresh observers each time. Even if it does not throw, the second registration is redundant and the page state on return cannot be trusted. This is what breaks when the user leaves the goals page and comes back.

I have two options. I could move the addSource calls out of onActive into construction, since a mediator only listens to its sources while it is active anyway. Or I could make onInactive the mirror of onActive. I prefer the mirror. It keeps the existing structure, where everything wired on activation is unwired on deactivation, and the feedback subscription already works that way. So onInactive calls removeSource for goalsLiveData and activeGoalsCountLiveData, then unsubscribes feedbackPref, and the comment is rewritten to say that everything is dropped. onActive itself does not change. Removing a source also stops the mediator listening to it. That is fine here, because nothing should be emitted while inactive, and re-adding the sources on the next activation delivers their current values again.

The edge case that matters is the full cycle: observe, remove the observer, observe again. In that cycle the second activation has to add both sources without conflict and recompute the value. I also want removeSource to be harmless if a source is somehow absent. I believe the mediator treats that as a no-op, but I should confirm it.

For the test, I build the live data directly with MutableLiveData(emptyList()) for goals and MutableLiveData(1) for the active count. The feedback is a real Preference backed by Robolectric shared preferences, using an ObjectMapperAdapter with a TypeReference for the map-of-lists type. Then I observeForever, removeObserver, and observeForever again. The test asserts that the value is present and that isAnyActiveGoalPresent is true. That pins down both that re-activation does not fail and that the sources feed the value again after a return.